After I mute or block someone from a status's menu, the posts they wrote stay in my cached timeline until it is refreshed. They should go away at once, because the whole point of muting or blocking is to stop seeing that person. Only the account that did the muting or blocking should be affected.

Right now StatusDao can only delete a single cached status by id for an account. Because of that, the only way to get a muted or blocked author out of the timeline is to go through the rows one by one, and nothing does that. I'm adding a bulk delete on TimelineStatusEntity that filters on both calrenoAccountId and authorServerId. Scoping it by account matters, so that a mute on one logged-in account leaves the caches of the others alone. It follows the same performSuspending and prepared-statement pattern as the existing methods.

The caller should pass the author of the reblogged status when there is one, not the booster. It should delete only after the server call succeeds. I still need to check whether authorServerId holds the original author or the reblogger for boosted rows, since that decides whether boosts of the author also disappear. A test should seed rows from two authors across two accounts and confirm that only the matching pair is removed.